The family/category popup on the reports page misbehaves around its lifecycle. If it is cancelled before the store's families or categories arrive, or before their requests fail, the late answers still try to fill the closed popup. If the screen is recreated while it is open, as on a rotation, it comes back without its store, its preselection or anyone to receive the choice. A quick double tap should also not open it twice.

Today selectFamilyOrCategory posts popup.show to the main looper through a Handler. The popup therefore only exists after a later message-loop pass. A second quick tap in that gap probably finds no popup under its tag, so the check above lets it open another. A test cannot find it under its tag right after the click either. Using showNow adds it inside the click, which closes that gap. On recreation, the fragment manager rebuilds the DialogFragment, but the store code, preselection and result lambda handed over by newInstance are gone. A lambda cannot go into a Bundle, so I re-wire it instead. Where the page sets up btnFamily for a store, I look the popup up by its tag in childFragmentManager and call newInstance again with the store, getFamOrCat() and the same setFamilyOrCategory callback. I still need to confirm this runs before the popup asks for its lists.

The popup itself must return early when _binding is null, in both onSuccess and onFailure for families and categories. A null list should yield index -1 rather than returning, because that early return skips hiding the progress bar. A test should cancel the popup against the real server and against an unreachable address, wait, and assert the popup is gone. It should then open the popup, recreate the activity, pick a family, and check that the report is filtered.